The native ad adapters cast the result of `findViewById` explicitly, for example `(TextView)` and `(View)`, even though the call already returns the type the variable needs. These casts clutter the view-binding code and raise redundant-cast warnings. They should go, and behaviour should not change.

In `AdNative`, the clickable layout and the call-to-action view are still looked up with explicit casts. The title, description and media views next to them are already assigned straight from `adView.findViewById`. That works because `findViewById` is generic and infers its return type from the assignment target, which probably holds for the compile SDK in use. The casts on `ew_adLayout` and `ew_nativeAdCallToAction` do nothing, and casting to `View` is doubly pointless.

The same leftovers appear in `AdNativeInterstitial` and `AdNativeBanner`, so I'm cleaning those files in the same pass to keep the adapters consistent. Dropping a cast where the target type is declared doesn't change which type is checked at runtime. A mismatched layout would still fail at the assignment rather than silently passing. I'm leaving the layout params and the call-to-action handling as they are. No new test is needed. The existing builds should compile without the redundant-cast warnings, and ads should render exactly as before.